The new email register and login flow runs its sign-in steps as separate use cases that share one attempt-state object. That object can't yet tell the steps how the attempt signs in, whether the account was just created, or what launch data the backend user look-up should use. Without that, the shared steps can't coordinate one attempt.

Today RegisterAndLoginParamsUseCase holds the login, password, the duo auth token and the credentials that saveCredentials stores. AppComponentImpl builds one lazy instance and hands it to RegisterParamsLoader, GetOurUserUseCase, AnalyticsUseCase, SaveDataUseCase, the duo code step and the sign-in steps. So new per-attempt facts belong here too. I'm adding three fields. loginType defaults to SocialLoginType.EMAIL_AUTH, and SocialLoginUseCase.tryLogin sets it. isRecentLogin is set when the account's time is within a minute of the server's. ourUserData is nullable, and null means the look-up uses the profile's data.

I'm making isNewUser a getter over isRecentLogin rather than a second var, so the two can never disagree. Because the instance is shared across attempts, stale values from an earlier attempt could leak into the next one, so I still need to check whether anything resets them. Tests should pin the defaults, that isNewUser follows isRecentLogin, and that GetOurUserUseCase falls back when ourUserData is null.